The upload-lyrics screen's private helpers have names that don't match what they do. The method that builds the success dialog is named as if it registered a receiver. The one that shows the dialog is named as if it unregistered one. The view setup method is called canFinish, and the input-completeness check is called initPlayer. Anyone reading onCreate or the text watcher is misled about what runs when. Please give these methods names that describe their behaviour, and keep the comments that refer to them in step. Behaviour must not change.

Today this activity has four methods whose names have nothing to do with their bodies. registerCloseRcReceiver builds successDialog once, as a BaseDialog with the upload-success layout, and its button finishes the activity. unregisterCloseRcReceiver builds that dialog if it is null and shows it if it is not already showing. canFinish looks up actionMenuView, reads the two length limits from integer resources, and wires up labels, counters and watchers. initPlayer returns true only when singerNameInput, songNameInput and lyricsInput are all non-null and non-empty after trimming. The comments already describe the real behaviour, so the problem is purely that the names mislead.

I'll rename them to initSuccessDialog, showSuccessDialog, initViews and isInputComplete. They follow the init/show/is pattern Android code usually uses, and each says what the body does. I considered inlining the dialog construction into showSuccessDialog, since the lazy-build guard is repeated. I'm keeping them separate because the build step keeps its own null check, so a later eager call stays harmless, and this way the task stays a pure rename with no change in control flow. I'm also not making isInputComplete private. It is public now, and something outside this file might reference it, so I'll keep the visibility and probably check the project for other callers of the old name before finishing.

Every call site has to move with the names. onCreate calls the view setup just before the click report. The upload callback calls the show method when isSucces is true. onTextChanged passes the completeness check to submitButton.setEnabled. Inside the show method there is a nested call to the build method. Two comments also mention canFinish by name and need updating: the one on the songNameMaxLength and lyricsMaxLength defaults, and the one inside the completeness check about inputs being null before setup.

The edge cases stay as they are. Before initViews runs, the inputs are null and isInputComplete returns false. initViews must still run after setContentView and before onCreateOptionsMenu reads actionMenuView. Calling showSuccessDialog while the dialog is up still does nothing. The defaults of 15 and 200 are still overwritten from resources during view setup.

A test should check that nothing changed. The submit button should be enabled only when all three trimmed fields are non-empty, and it should stay disabled if any field is blank or whitespace. A successful upload should show the dialog exactly once, even if triggered twice. Tapping the dialog button should finish the activity, while a failed upload shows only the fail toast.